ActivityStack stops tracking activities once a second Application appears in the same JVM. Robolectric makes a new Application per test, so after the first test the stack stays empty. It should follow each new Application's activity lifecycle so that activity-dependent code works in every test.

Right now ActivityStack is a process-wide singleton, and its init(Application) uses a boolean registered flag. The first call registers the lifecycle callbacks on that Application, and every later call returns early. In a Robolectric JVM each test gets its own Application, and its onCreate calls init again. That call is skipped, so the new Application's activities are never recorded. Anything that asks the stack for live activities, probably the push-notification and settings flows the new MainActivityTest exercises, then sees nothing.

I'll keep the Application whose callbacks are registered instead of a flag. init skips only when it is handed that same instance, and registers again for a different one. The early return for a repeated call with the same Application stays, which is what guards against double registration. The activities list itself is not cleared here. A test should start MainActivity in two tests of one class and check that the stack knows the activity in the second.